The network-game info screen still uses the old names: `AppConfig.siteAddress` for the site link, `addComponent` to add its text, and `GameMidlet.instance` to open the link. The rest of the screens now use one consistent set of names, so this screen is out of step. Bring it in line. The header should show the configured site URL, the right soft key should open that URL through the shared midlet, and the Russian text and fonts should stay as they are.

`NetworkGameScreen` builds its header from `AppConfig.siteAddress` and lays out its paragraphs and bold titles through `addComponent`. Its `onRightKey` opens the site by calling `GameMidlet.instance.platformRequest`. The other screens, such as `AboutScreen`, `FullVersionScreen` and `UpdatePrompt`, are moving to `BaseScreen` with `addItem`, `TextComponent` and `setFont` from `PanelBase`. They read the link from `AppInfo.siteUrl`, which `Stalingrad.initConfig` fills from the `SiteURL` property or the fallback text. They reach the midlet as `GameMidlet.midlet`. This screen is the odd one out. Its old names probably no longer match what the shared classes provide, and it reads its link from a different place than the one that configuration now sets.

The fix is a rename only, because the screen already extends `BaseScreen`. The header's `TextComponent` takes `AppInfo.siteUrl`. Every `addComponent` call becomes `addItem`, in the same order and with the same strings. The right key calls `GameMidlet.midlet.platformRequest(AppInfo.siteUrl)`. The class comment moves to the new name. I keep the empty catch around `platformRequest`, since that matches `AboutScreen`, and failing to open a browser should not crash the menu. I could copy `FullVersionScreen` and route through `PlatformLinks.openLink` instead, but `AboutScreen` calls `platformRequest` directly, so I stay with the simplest match. The header is built when the field is initialized. `GameCanvas2` constructs this screen inside its own constructor, so I should still check that `initConfig` runs before the main menu is first created. Otherwise the header would show the default URL from `AppInfo`.

A test should check three things. First, the header text equals `AppInfo.siteUrl` once `initConfig` has run. Second, the items are added in their original order with the bold fonts on the three titles. Third, the right key passes that same URL to the midlet's `platformRequest`.